The write strategies expose their transaction-ending operation as `commit2()`. That name is unclear and does not match the connection's own `commit()`, so callers and readers struggle. Rename it to `commit()` on `WriteStrategy` and its implementations, with the documentation kept in step.

Today `StatementWriter.commit2()` calls `connection.commit()` only when the connection is not in autocommit mode. The `WriteStrategy` interface declares `commit2()`, and `PreparedWriter` and `BatchWriter` override it, with `BatchWriter` chaining to `super.commit2()`. The "2" suffix says nothing about what the method does. Since `Cursor.close2()` gets the same cleanup, I'm renaming to the plain name across the interface and all implementers at once, including the `super` call and the class Javadoc that mentions `commit2()`. A partial rename would leave `@Override`-less methods silently not implementing the interface and break compilation, so every implementer and caller needs a look.

While in `write()`, I'll fold the null-initialise-then-assign of the `PreparedStatement` into one declaration. Behaviour stays the same. A test should check that `commit()` commits when autocommit is off and does nothing when autocommit is on.